The refund-rule dialog's view binding does not yet expose the three text views that now sit in its layout: the first, third and fourth text blocks. Code that fills in or styles the refund rules has to look those views up by hand. That is error-prone and has drifted from the binding pattern the other dialogs use. The binding should give typed, non-null access to these text views. It should also fail loudly, naming the missing resource, if the layout lacks one.

Right now DialogRefundRuleBinding holds the root ConstraintLayout plus tvContent1, tvContent2, tvContent3 and tvYes. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. On the first null it breaks out, resolves the resource name of the current id and reports it. The layout now carries first_text, third_text and fourth_text TextViews, so the binding has to match. I add three @NonNull TextView fields, fourthText, firstText and thirdText. The constructor takes them after tvYes, and bind does the same lookup-and-break step for each before building the object. DialogRuleBinding gets the same three fields in the same order, so the two rule dialogs stay parallel.

I keep the existing missingId pattern rather than allowing nullable optional views. The layout is expected to always contain these ids. A missing one should surface straight away with its resource name, not as a later null dereference. The order of the lookups matters only for which id gets reported when more than one is absent. The constructor signature changes, so any direct callers of the public constructor probably need a look. Callers of inflate or bind are unaffected. The R.id constants first_text, third_text and fourth_text must exist in the layout as TextViews, or the assignment will fail. A test should inflate the dialog layout and check that all three new fields are non-null. It should also check that bind on a view without, say, fourth_text throws with that resource name in the message.